The battery level service builds a back-stack intent for BatterySaverActivity every time it posts a battery-level or charge notification, and then never uses it. The notifications actually open through a broadcast that TransitionPushReceiver handles. This dead setup is confusing: it suggests that taps go straight to the activity, which they do not. It also pulls in imports that serve no purpose. The notification code should contain only what the tap path uses, and the behaviour seen by users should stay the same.

In both notification branches of BatteryLevelService, the code creates a resultIntent pointing at BatterySaverActivity. It wraps that intent redundantly in a second Intent, creates a TaskStackBuilder, and adds the intent to it. Nothing afterwards reads stackBuilder or resultIntent. The PendingIntent that the notification carries comes from PendingIntent.getBroadcast using intentPush. That is built from BATTERY_LEVEL_NATIFICATION in the level branch and CHARGE_BATTERY in the charge branch. The existing comment says a tap goes to TransitionPushReceiver, which opens the activity. So the stack builder is leftover from an earlier design, and it misleads anyone reading the code.

I could wire the stack builder into the notification so taps open the activity directly. That would change the tap routing, though, and the receiver's action mapping presumably exists for a reason. So I am removing the unused locals instead. Once they are gone, the TaskStackBuilder and BatterySaverActivity imports are unused in this file and go as well. The same dead pattern appears in DateTimeService.showPush, so I clean that up at the same time. In NetworkChangeReceiver, the stack builder is actually consumed for the market intent, so it stays there. Only the redundant double-wrapped Intent and the null-then-assign of pInfo are tidied.

There are no edge cases in behaviour here, because the removed objects were never handed to the system. A test should check that each notification's content intent is still a broadcast with the expected action string, and that the receiver still opens BatterySaverActivity. It is also worth confirming the project still builds without the dropped imports.